The banner view base class still depends on the older internal names for the debugger-gesture touch helper and for the registry of adapter classes. The rest of the SDK is moving to the current internal APIs: the interstitial manager, native simple view, in-stream manager and unified API are all being switched over. Once the old names are gone, the banner class will not compile. The banner view should build against the current internal APIs and keep its existing behaviour for debugger gestures and banner mediation.

GfpBannerAdViewBase builds an AdTouchHandler in its context-and-AdParam constructor and stores it in the public touchHandler field. When it requests an ad, it calls clear() first and then creates a BannerAdMediator typed as AdMediator<?, BannerAdMutableParam>. It passes that mediator ProviderRegistry.BANNER_ADAPTER_CLASSES together with getMutableParam(). Both helpers belong to internal APIs the other call sites are leaving. The interstitial manager and UnifiedAdApi now read their adapter lists from AdProviderManager. The native simple view and the in-stream layer now build a DebuggerOpenActionDetector for the debugger-open gesture. This class has to follow or it will probably break the build.

I keep the field named touchHandler and change only its type to DebuggerOpenActionDetector, built from this as before. Renaming the field would ripple into subclasses and any code reading it, and a public field is not worth churning here. For adapters I use AdProviderManager.bannerAdapterClasses, matching what UnifiedAdApi uses. I also tighten the mediator's type argument from a wildcard to GfpBannerAdAdapter. That needs the mediation import, and it probably makes requestAd's adapter-class parameter line up with the typed list. I still need to confirm BannerAdMediator's declared supertype accepts that.

The ordering is unchanged. clear() still runs first, and this.adMediator is still assigned only after requestAd returns, so synchronous callbacks still see a null mediator. A test should check that a load hands the mediator the full banner adapter list, and that the debugger gesture on the view still triggers.